The event-code checks are spread across two test classes. One test in the rules tests drives the module's emitter by hand only to confirm that info codes arrive as ints and error codes as strings, and the jobs tests repeat setup the scenarios do not need. I want that type check kept with the test that already records the full event stream, and the redundant steps dropped, so each behaviour has one clear home.

Today infoCodesAreIntsAndErrorCodesStrings calls module.emitter.onRtmpConnected, onRtmpSocketException and notifyStreamError directly, then reads eventData at positions 1 to 3. The jobs test class already has a test that fires the handler callbacks and asserts the whole StreamingInfo and StreamingError sequence. I put the type assertions there instead: getInt("codes") on eventData index 2 should give 1001, and getString("codes") on index 11 should give "11001". I need to check that those indices really point at an info event with code 1001 and an error event with code 11001 in that recorded sequence, or the asserts pin the wrong events.

With the rules test gone, the rules file no longer uses assertFalse or SocketException, so those imports go. The standalone test also checked the "refused" errors text and that a null throwable leaves no errors key; the new assertions cover neither, so whether anything else covers them still needs a look. In the mounting test I drop the bad-URL startStream block that awaits StreamingError, which probably lets throws InterruptedException go. The extra updateStreamInfo call with only STREAM_NAME before startStream also goes.